The Job 11 test for the transfer reminder checks only the alarm side. A transfer from a paired monitor should arm the "please transfer" reminder 10 days later, and a phone restart should arm it again, and the test covers both. It never checks what the user sees or can change. The monitor's settings screen, reached from the dashboard's device tab and the monitor's row, should show the reminder on, because registration turns it on. Turning it off there should reach the settings sent to the monitor. Without this, a broken switch or a lost setting would go unnoticed.

Today the test registers a monitor, runs a transfer, and checks through ShadowAlarmManager that an alarm sits about 10 days ahead. It then fires TransferReminderReceiver with ACTION_BOOT_COMPLETED and checks the alarm again. Nothing goes through the UI. A reminder that is armed underneath but shown off in the settings, or a toggle that never reaches the monitor, would still pass.

The shared base class is getting two helpers for this. openDeviceSettings opens the dashboard, taps the device tab, skips the tutorial dialog, taps the named row and builds the DeviceSettingActivity it starts. sentSetting presses back and reads the value of one setting from the intent handed on to the update screen. BackgroundTransferTest now uses the same pair, so I reuse them rather than writing a Job-11-only path. The dashboard probably needs the service-worker shadow from IxdadexWebViewActivityTest, as BackgroundTransferTest now declares, so I add the same @Config. I also need the R and DeviceSettingActivity imports and android.widget.Switch.

After the boot check, I open the settings for the row named "Blood pressure monitor" and find the switch rem_notification_2. I assert both isShown() and isChecked(). A switch that is checked but hidden should not pass. Then I click it and, on leaving the screen, expect "0" for setting id 268443662. That id is the reminder in the equipment settings; I'll add a short comment because the bare number is unclear. Doing this after the boot re-arm keeps the alarm assertions as they are. Whether turning the reminder off should also cancel the armed alarm is a separate question. I leave it out rather than assert something I haven't confirmed.